Umeng analytics is never pre-initialized when the app starts, so it is not prepared before the user gives privacy consent. Umeng's pre-init should run on every launch, before consent is given, while its full initialization still waits for consent.

Today MyApplication.onCreate runs AppInitializer().doInit and attaches the application through ContextSetup.attachApplication, all inside a try/catch that logs any Throwable under "JingApp". Nothing in that path touches Umeng. The SDK's pre-init step has to happen on every cold start. The consent-gated init probably happens somewhere else and still needs a look, so it doesn't run against an SDK that was never pre-initialized.

I'll fetch UmengAnalytics through Koin's get() from org.koin.android.ext.android and call preInit() right after doInit. Placing it after doInit matters because the Koin graph is probably set up there, so resolving earlier could fail. Keeping the call inside the existing try/catch means a missing binding or an SDK error is logged instead of crashing startup. I'm not putting this in the consent flow, because the pre-init must run before consent. A test should confirm that preInit runs on every launch whatever the consent state, and that the full init still does not.